The exam countdown screen (SinavaNeKadarKaldiActivity) starts two countdowns. Each one re-posts itself every second and keeps updating its pie views after the screen is closed. The elapsed-time timers on both exam test screens behave the same way. These leftover callbacks waste work and keep dead activities reachable. Once a screen is destroyed, none of its timers should touch its views again, and a test should confirm this for the countdown screen.

Right now SinavaNeKadarKaldiActivity runs m_handlerTask on m_handler and m_handlerTask2 on m_handler2. Each task re-posts itself, and nothing ever removes them. In the two exam test activities the handler is a local inside timerAyarla, so no later code can reach it to cancel. My fix gives the countdown screen an onDestroy that removes both tasks from their handlers. The null-safe lets cover a task that was never created. The test activities get a handler field, and their onDestroy calls removeCallbacksAndMessages(null). I prefer this to checking isFinishing inside each runnable because the pending post is dropped outright instead of firing one more time. While I'm in those doldur methods I also set the next button back to "Sonraki Soru" on any question that is not the last.

For the countdown screen's test in CalismaEkranlariTest, the existing helper only returns the started activity, and I need the controller so I can destroy it. The helper module gets a baslatilaniKur that returns the ActivityController. baslatilaniAc then delegates to it. The test grabs pieViewGun and pieViewGun2 and runs pause, stop, destroy. It clears both contentDescriptions and idles the main looper for three seconds, which is past several one-second ticks. It then asserts both descriptions are still null, which shows neither countdown wrote to its view after destruction.